An unpaid user who opens the home screen can end up with two registration-fee dialogs stacked on each other. The first comes from the initial fee check. The second comes when the profile is refreshed on resume and the flag still reads "0". The user should see exactly one fee dialog at a time, because dismissing one only to find another behind it is confusing.

In HomeFragment, openPaymentAlertDialog builds a new non-cancelable AlertDialog on every call. After getProfile succeeds, it replaces the stored profile and runs the payment check again. With the fee flag still "0", that check opens a second dialog on top of the first. The doc comment on getProfile even says so. Keeping a reference to the last dialog in a field and returning early while it is still showing stops the duplicate. It still lets a later check reopen the dialog once it has been closed, which matters because the user may log out or come back unpaid. A one-time boolean would block that reopening, which is why I prefer the field. I'll update both doc comments to describe the new behaviour.

In HomeTest, the test has to wait for the resume refresh to answer before it asserts. Otherwise it would pass before the second check ever runs. So I'll count requests before logging in and await the answers after launch. Then I can pin down that exactly one shown dialog is still showing. The existing message check and the log-out path should keep working as before.